MainTabFragment gets its list of three tab fragments from the ListUtils helper in the old common collection utilities package. The home module is moving off those old packages, so this screen should build the same fragment list from the list-conversion helper the project now uses.

MainTabFragment builds its pages by passing an array of HomeFragment, DiscoveryNewFragment and MineFragment to ListUtils.toList and storing the result in this.fragments. The comment says this order fixes tab indices 0..2, and selectedIcons, unselectedIcons and the logPageView switch all depend on it. The related home files are also being moved off the old helpers and onto direct instance calls on HomeFragment, so this file should stop depending on the old common utils package too. The helper I'm switching to is CoroutineUtils in app.splash.animation. Its name and package look odd for a collection helper, but it has to offer a toList over an array, so it is a drop-in replacement and needs no wrapper here.

I'm only swapping the import and that one call. The array literal stays the same, and so do the pager setup and the off-screen limit of 4. I still need to check that CoroutineUtils.toList keeps element order and returns a list that works with HomeTabAdapter, for example that it isn't a list the adapter fails on. A test should check that fragments holds exactly the three fragments in order HomeFragment, DiscoveryNewFragment, MineFragment, and that the tab icons and page-view logging still line up with indices 0 to 2.